In DC charging mode, the charging ring draws the elapsed time at the centre and the percentage just below it. This collides with the charged amount that the surrounding layout now places in the middle of the ring. The time should sit above that amount and the state-of-charge percentage below it, so all three values can be read without overlapping. AC mode should stay as it is.

Today the DC branch of onDraw draws the progress arc from -90 degrees, sweeping 360 times progressValue. It then draws timeText with its baseline at cy and the rounded percentage at cy plus 1.2 times the text size. Both sit tightly around the centre. That is where the layout overlays its amount value, so the labels run into it. The AC branch centres the time using cy plus a third of the text size. That branch is unaffected, and I leave it untouched.

The labels need to move apart. I push the time up to cy minus 2.7 text sizes and the percentage down to cy plus 3.2, which leaves a band in the middle for the amount. Scaling by textPaint.getTextSize() keeps the gap proportional if the text size changes. A fixed pixel offset would not, and moving the amount inside the view would mean touching the layout. The offsets only make sense if the ring radius is large enough relative to the text size. On a small view the labels could cross the stroke, so it probably needs a look on the smallest size in use. I also update the class comment to describe the new arrangement. A screenshot or layout test for DC should check that the time sits above the centre and the percentage below it, with AC still centred.